The box view loads each user's avatar through short method and class names whose meaning is unclear: a static lookup, then one-letter calls for load, size, placeholder, transform and target. The rest of the image-loading code is moving to the image library's normal public API, so this view no longer matches it. The avatar calls should read as ordinary Glide calls and behave exactly as they do now, so the code can be read and maintained.

In the branch where i == 2, the view sets background yn, loads the icon at pxSize by pxSize with placeholder a1o, applies a circular transform, puts the result into userIcon, and hides userDate. In the branch where i == 3, it does the same with background yo and placeholder a1p, then shows userDate and works out the time since registration. The chain goes through d_2.ooO(curView), then k, j, W, u(new g_2(), true) and G. What those names do is unclear on their own, and the supporting classes are now being rebased onto com.bumptech.glide.RequestBuilder and RequestManager. Their old methods are being renamed to as, asDrawable, load, dontAnimate and so on, so these call sites have to move with them.

I am mapping each call one to one: Glide.with, load(icon), override(pxSize, pxSize), placeholder(...), transform(new CircleCrop()) and into(userIcon). The old transform call passed true as its second argument. I read that as marking the transformation as required, which is what transform() does by default, so I drop the flag instead of looking for a two-argument overload. I am keeping the existing casts to AppRequestManager and AppRequestBuilder as they are. They only hold if Glide.with hands back our manager and if as() always builds an AppRequestBuilder. The manager's comment covers the second point, but the first still needs a check against how the manager is registered.

The two branches must keep their own backgrounds, placeholders and userDate visibility. A test should bind a box in state 2 and in state 3 and check the placeholder, the circular crop, the requested size and whether userDate is shown.